The app looks up its storage location in the wrong preferences. Cache folders, the free-space check, debug info, eject and insert handling, and the v17 download cleanup all read the region setting. The "reset storage" dialog writes the internal path into the language setting. Storage, region and language each need to keep their own value, so the chosen storage location is used everywhere it matters.

Today `AndroidCacheStorage` uses `appPrefs.region` as its fallback root when `audioExoCacheDir` or `audioLegacyCacheDir` gets a null path. It then creates `audio_cache_exo` or `audio_cache` under that root with mkdirs. `hasMinimumFreeSpace` asks `storagesManager.getFreeSpace` about the same region value. The region is a setting, not a directory, so these calls point at a nonsense path. The free-space figure for that path is probably unreliable. The other end is just as wrong: `StorageEjectedDialog` stores the internal storage path into `appPrefs.language`, which corrupts the language setting.

I'll give the storage path its own getter and setter on `appPrefs` and use them throughout. Reusing the region or language fields would keep the collision in place. The readers to switch are `DebugInfoBuilder`, `To17Upgrade`, `DownloadQueueTriggerImpl`, `StorageChangeMonitor` and `PlayerEjector`, and the dialog becomes the writer. Two of these are sensitive. In `To17Upgrade`, a mismatch with a bogus value would mark every entry whose `storagePath` differs for deletion. In `StorageChangeMonitor`, no mounted directory can match a region string, so it would report an eject at startup. I leave the existing "> 5 MB" threshold alone. Tests should check three things: a null path resolves under the stored storage path, the free-space check queries that path, and the reset dialog leaves the language setting unchanged.